Each screen that sends an SMS command hands the text straight to the platform SmsManager on its own. Whatever the existing report tracking (cleared before each send) is meant to cover, it never sees the send itself. That tracking should account for every outgoing command the same way. A send that fails at once, such as one with an empty phone or empty text, should then be handled consistently instead of differently on each screen.

Today three methods in this class resolve the SmsManager with getSmsManagerForSubscriptionId(SIMCARD). Each then calls sendTextMessage(phone, null, my_pass, pendingIntent, piDelivered) directly and returns 0. The comment above the first call notes that SmsManager throws IllegalArgumentException when phone or the message text is empty. Nothing around these calls catches that. The same bare call appears in Remotes' other send methods and in RemoteValume, navdrawer, Zones, admins and Activitystatus. In admins, reports.clear() runs before a send, so a reports object already exists there. I plan to route every send through it so the handling lives in one place. Wrapping each call in its own try/catch would repeat the same logic at a dozen sites and let them drift apart.

The caller still resolves the SmsManager for SIMCARD and passes it in, so SIM selection stays where it is. The phone, text and both pending intents are forwarded unchanged. The return value of 0 is left alone. Every call site has to switch over, and I need to check that none is missed. A test should pin down two things. First, the helper forwards the same destination, text and intents to sendTextMessage. Second, an empty phone or empty text gets whatever outcome the helper is meant to give, probably a reported failure rather than an exception escaping the screen.